The album list compares its rows with a title-based comparator. Albums that share a title may be treated as the same item, and an album whose title changes may be treated as a different one. Album rows need to match by album identity, with content checked by full equality, so list updates animate and refresh correctly.

AlbumListAdapter passes Comparators.titleComparator to its ListAdapter superclass. Judging by the name, that comparator probably decides identity from titles. If so, two distinct albums with the same title could be merged in diffing, and a rename could show up as a remove plus an insert instead of an in-place update. The class comment also names titleComparator as the comparison rule, so it has to change along with the code.

I want a dedicated DiffUtil.ItemCallback for Album, exposed as a singleton. Its areItemsTheSame compares album ids, and its areContentsTheSame uses Album.equals. I am not tweaking the shared Comparators class, because other adapters probably rely on its title behaviour. It still needs a look whether Album.equals covers every field a row displays; otherwise rows may go stale. A test should cover two albums with the same title but different ids, which must be distinct items, and one album with changed content, which must be the same item with different contents.